The data layer's repositories and sync handler call the DataStore repository under their own names for sync cursors and one-time resync flags, such as getDiscsLastUpdatedAt, getLastCourseUpdatedAt and isRoundRatingsSynced. The repository does not offer those names, so that code cannot be wired to it. Each of those names should read and write the same stored entry as the existing member it corresponds to, so no sync date or flag splits into two copies. The old bundled course-search filter get/save/reset members should also go, since the per-filter members already cover them.

DataStoreRepositoryImpl already stores every sync cursor and resync flag the data part needs. It has members like getDiscsUpdatedAt, setCoursesUpdatedAt, getScorecardsUpdatedAt, getHasResetSyncDatesForRoundRatings and setHasSetFirstScorecardBrazeAttributes, backed by the sync-status and related stores. What is missing is the vocabulary. The data part's repositories and sync handler ask for getPlayersLastUpdatedAt, setSyncDate, isPaywallSynced and so on, and neither DataStoreRepository nor the implementation declares them.

I could rename the existing members, but other callers probably still use the current names. I could also add new preference keys under the new names, but that would fork each cursor and lose progress already stored on devices. So I'm adding thin overrides, each delegating to the member that owns the key. I declare them on the interface with a comment saying each one reads and writes the entry of the member it stands for. That way a second implementation or a fake has to honour the same rule. Several names collapse onto one key on purpose. getLastDownloadDate and getLastSyncDate both read the scorecards cursor. setCourseSyncDate and setLastCourseUpdatedAt both write the courses cursor.

A few mappings need care. getDiscManufacturersUpdatedAt returns a Flow, so its alias takes first(). The players, relationships, course and rulebook setters take a nullable Date. A null has to leave the stored date alone, so the next sync resumes from it, and I'll write that down beside them. markPaywallSynced has no existing setter, so it writes hasResetSyncDatesForPaywallChange directly through setBoolean. The existing member names are not uniform: some getters are named getResetSyncDates…, some setters resetSyncDates…, and the course-forms check is resetHasResetSyncDatesForCourseForms. So I'm mapping by the key each one touches, not by how the name reads. I still need to look at what each of those bodies actually does before relying on it.

getPostSyncAttributesSent maps onto the first-scorecard Braze attribute flag. That makes the separate postSyncAttributesSent key in the store probably dead, and I'll drop it once I confirm nothing else reads it. The bundled course-search API also goes: getCoursesListSearchFilters, saveCoursesListSearchFilters and resetCoursesListSearchFilters come off the interface, and setCourseSearchPreferences comes out of the implementation. Its diff-then-write logic and the background MainScope launch that pushed changed legacy settings go with it. The per-filter members, such as getHideObjectCourses and saveHideObjectCourses, stay as the way to read and write those keys. After that, neither file needs the CourseSearchFilters import. Any remaining callers of the removed trio will need moving to the per-filter members, which I still have to check across the project.

courseSearchDataStore and getBoolean go from private to internal. That probably lets a test in the same package, or other code in the module, read the course-search store directly. internal keeps them out of other modules.

The test should run under Robolectric with a real context. It should build the implementation with UserApiImpl over a MockApi and a Braze manager that only records. It should write through one name and read back through the name the real reader uses, for example a date set via setLastCourseUpdatedAt coming back from getCoursesUpdatedAt. It should also pin that passing null to a nullable setter keeps the previous date, and that each resync flag pair round-trips. Alongside that, plain settings such as dark mode, metric units, scoring type, disc sort, hide-object-courses and the distance filter should be checked to read back through the members their consumers call.